The client factory in JkApiRequest builds its OkHttp client and Retrofit instance through calls with unclear one-letter names, so nobody can tell what is configured. It should read plainly as a logging client wired into Retrofit, like the other network factories, without changing behaviour.

Today the method creates an OkHttpClient.Builder and an HttpLoggingInterceptor that forwards messages to LogUtils under NETWORK_LOG. It then calls f on the interceptor with Level.BODY, a on the builder, and d to get the client. After that it chains c, b, a, i and e on a Retrofit.Builder, passing the base URL, JkApiConvertFactory.create(), RxJavaCallAdapterFactory.d() and the client, and calls g(apiClass) at the end. From the arguments these are probably setLevel, addInterceptor, build, baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create. I plan to use those standard names, since the other factories are moving to the same names.

I keep addInterceptor here and do not switch to addNetworkInterceptor, even though the other factories use that for logging. Switching would change which requests and responses get logged, and this task is about readable names, not behaviour. Two things a test should check: the returned proxy implements apiClass, and BODY-level lines still reach LogUtils.